Two problems in the network layer. Every build, release included, writes full HTTP traffic to the log. Login codes, session tokens and request bodies therefore end up in device logs. They should be logged only when the app is debuggable.

Kyrgyz-speaking devices are also treated as non-Kyrgyz. The language cookie comes out as "1" instead of "0", so these users get the wrong content language.

When the server answers 208 for a duplicate playlist name, the app should report the duplicate without leaving that response open.

Right now `ServiceFactory.createOkHttpClient` sets `HttpLoggingInterceptor.Level.BODY` unconditionally. Every request and response, headers and bodies alike, goes to the log. Login sends the msisdn and code, and the response carries the token, so both are written out in any build. I want to read `FLAG_DEBUGGABLE` from `MegacomApplication.context.applicationInfo` at runtime. Debuggable builds keep `BODY` and everything else gets `NONE`. A runtime flag follows the app actually installed, which a module-level compile-time constant might not. The comment next to the setting should say why.

The cookie bug comes from `localeKg = Locale("kg")`. The ISO 639 code for Kyrgyz is "ky", so a device language of "ky" never equals "kg". `getCookieValue` then returns "1". Switching to `Locale("ky")` fixes it, and the KDoc example that mentions "kg" needs to change too. Only the language part is compared, so a region of KG or anything else makes no difference.

In `NetworkInterceptor`, a 208 currently throws `DuplicatePlaylistNameException` without closing the response. Callers never see that response, so nothing else can close it. I close it first and then throw.

For tests, I add a case that runs a real `AuthRepositoryImpl().login`. It attaches a `java.util.logging` handler to the logger named after `OkHttpClient`, which is probably where OkHttp's logging lands under Robolectric. It then asserts that neither the returned token nor `Credentials.basic(msisdn, "1234")` shows up in the captured text. The Basic string assumes login authenticates that way, which I should confirm. The Robolectric application is probably not flagged debuggable, so this exercises the release path, and that is worth checking too. The handler must be removed in a finally block so it doesn't leak into other tests. A second test sets the default locale to `Locale("ky", "KG")`, expects "0", and restores the previous default in a finally block.